The SELECT code path and the path that serves INFORMATION_SCHEMA.SYSTEM_REST_EVENTS each carry their own copy of the same logic. Both build output rows from the select items plus ORDER BY values, sort with NULLs first and honour DESC per term, and cap the statement's LIMIT by the caller's maxRows. The copies are already written differently, so a fix to ordering or limits can land in one path and silently miss the other. I want these rules defined once and shared by both paths, with no change to the results either query returns.

Today `select` resolves the table with `catalog.findTable` and throws error 4005 if it is missing. It resolves each referenced column with `table.findColumn` and throws 4003 if that is missing. It then computes `limit` as `s.limit` unless `maxRows` is positive and either there is no statement limit or `maxRows` is smaller. For each matching row it fills an array with the items' values followed by the ORDER BY terms' values. After the scan it sorts only when `s.orderBy` is non-empty and truncates to `limit`. `selectEvents` does the same projection, sort and truncation. Its limit is written as a single ternary, and it sorts unconditionally.

The need is duplication, not a bug I can point to. The comparator appears twice, with the same NULL-first rule and the same `s.descending.get(i)` sign flip, and the limit rule appears twice in two different forms. That drift is how divergence starts. I'll pull three private static helpers out of the class. One computes the effective limit from the statement and `maxRows`. One projects the current row from `items` and `s.orderBy` through the `ConfigLoader`. One sorts the rows by the trailing ORDER BY columns, given the number of leading item columns, and returns them cut to the limit. For table and column lookup I'll route through the existing `table(...)` and `column(...)` helpers. I expect they carry the same 4005 and 4003 errors, but I need to check that against their bodies before relying on it.

I could make the helpers instance methods, or hang them on `SqlStatement`. They touch no session state, though, so static helpers next to `field` keep them local and easy to read. The sort helper sorts in place and also returns a list, because truncation produces a new `ArrayList` over a sublist copy, the same as both current paths do. Passing the width explicitly instead of the items list keeps the comparator independent of what the items are.

One behavioural point needs care. `select` currently skips sorting when there is no ORDER BY, and the shared helper will always call `rows.sort`. With an empty `orderBy` the comparator returns 0 for every pair, and `List.sort` is stable, so the order is unchanged; the only cost is a pass over the list. The early `break` in `select` stays as it is. It still stops the scan once `rows.size()` reaches `limit` when there is no ORDER BY, so the later truncation is a no-op there. A negative limit still means unlimited in both places. `maxRows` of 0 or below still means no cap, and a `maxRows` larger than a non-negative `s.limit` leaves `s.limit` in force. The `(int)` cast on the limit stays as it was. The `countAll` branch skips projection and keeps its own counting, so it is unaffected.

Nothing outside this class should need to change, because the helpers are private and the signatures of `select` and `selectEvents` stay the same. I still want to confirm that `DataType` and `ArrayList` remain imported and used, and that no other method in the file repeats the same sort-and-limit block that should also use the helper.

Tests should pin behaviour on both paths. Check ORDER BY with mixed NULLs, ascending and descending, over multiple terms. Check LIMIT alone, `maxRows` alone, both with `maxRows` smaller and larger than LIMIT, and negative or absent LIMIT. Check that without ORDER BY the scan order is preserved. Check that SYSTEM_REST_EVENTS queries return identical rows before and after. Unknown tables and columns should still raise 4005 and 4003 with the same name in the message.